Dragging a drawing object with the pointer is broken. The first pointer move after a press ends the drag early, and releasing the button activates the object instead of finishing the move. A press should begin the drag, movement should track the pointer, and release should end it.

In ObjectDragTool, canEdit, applyChanges, canFocus and canDestroy share one guard. A non-editable hit object gives true, a read-only one gives false, and otherwise each calls one action on hitObject with the CellEditor controller and getX/getY. The actions are off by one step. The handler that should track the pointer (probably canFocus) calls endDrag, so the first move finishes the drag. The release handler (probably canDestroy) calls activate. I am shifting them so the move handler calls dragTo and the release handler calls endDrag. Nothing calls activate from this tool any more. The comment on canEdit needs rewording to describe select, then begin, track and end.

I am not touching the shared guard. The read-only rule, a locked object on a protected sheet, now lives in GRObject.isReadOnly. I still need to check that the guard uses it.

A test should press, move twice and release on an editable object. It should assert that dragTo runs for each move, that endDrag runs once on release, and that activate never runs. It should also confirm that a read-only object returns false and a non-editable one returns true, with no drag calls either way.